The getpages model classes such as ItemX, and related request bodies, refer to their serialization annotation, element serializers, equality helper and toString helper through short, meaningless names. A reader cannot tell what any of these do. They should refer to the real serialization library types, the standard Kotlin equality intrinsic and a clearly named string helper, with no change to serialized output, equality or toString text.

Today ItemX is annotated with xg.g_2. It keeps a per-element serializer array typed xg.b_2[], in which only slot 1, the items list, gets a serializer: new ah.d_2(ItemXXSerializer.INSTANCE, 0). Its equals chains mf.h_2.b over isDynamic, items, query and name, and its toString ends with k2_2.h(sb, this.name, ')'). None of these names says what it does. The companion ItemXSerializer and ItemXXSerializer already work in terms of descriptors, encoders and nullable elements, so the matching library names are the GeneratedSerializer interface, PluginGeneratedSerialDescriptor, KSerializer, ArrayListSerializer, the Serializable annotation and Intrinsics.areEqual. I name the string helper StringFormatter.appendClosing in app.util, since it appends a value and then a closing character.

The slot that is easy to get wrong is the list serializer. It is now built with the element serializer plus an extra 0, and ArrayListSerializer takes only the element serializer, so I need to confirm that the extra argument does not change behaviour. The array must keep four entries, with null at positions 0, 2 and 3, to match the element order isDynamic, items, query, name. The same renaming has to reach ItemStatus, QoeRequestBody and the serializer classes, and their imports too. Tests should check that an ItemX with a list of ItemXX survives a JSON round trip, that equals still treats null fields correctly, and that toString still ends with "name=...)".